Users who upgrade from an older version of the app keep a database that has no mobilemoneylog table, so anything that reads or writes mobile money transaction logs fails on those installs. Fresh installs work. Upgraded databases should end up with the same table.

The upgrade path in DatabaseHelper rebuilds subscriber through a temp_sub copy, a drop and a rename. Nothing in it creates mobilemoneylog. That table is created only in onCreate, so a database first made by an older version never gets it, and queries against it fail after the upgrade. I put the creation at the end of the same upgrade step, right after the subscriber rebuild. The definition matches onCreate: autoincrement _id, transactionid, number, amount defaulting to 0, status and date.

I use "create table if not exists" so that databases that already have the table, whether from onCreate or an earlier upgrade, are left alone. That avoids a version check. It probably still needs a look whether this step runs for every old version that lacks the table. A test should open an old-schema database, run the upgrade, and confirm mobilemoneylog exists with those columns and accepts inserts.